MainActivity has several confusing local and field names that slow down anyone reading it. The controller fragment field is misspelled "ctrlFrament". Dialogs are held in variables named "dCha", which says nothing about what they are. The permission-result flag "isRGranted" hides its real meaning, which is that every requested permission was granted. I want these renamed to clear, correctly spelled names, including in the comments that mention them. Behaviour must not change at all, because this is a readability cleanup only. Nothing outside this class refers to these names.

MainActivity keeps one ControllerWebviewFragment in a private field called ctrlFrament. It is created once in the setup code. In the 11062 message case it gets a control URL from getControlUrl(bean) and is then passed to replaceFragment. The nearby comment also spells the field "ctrlFrament". Because the field is private, every use is in this file, so I can fix the spelling to ctrlFragment everywhere, comment included, without checking other classes.

Three places build a CommonDialog and call show() on it. Two are in the permission flow: the branch that records "PermissionTime" in Settings, and the branch that only explains why permissions are needed. The third is the clear-cache menu item. Each one stores the dialog in a local named dCha. The name tells a reader nothing, and it doesn't match the info objects next to it, which are called dInfo and cInfo. Each dCha lives only inside its own block and is used just once, for show(). So I can rename all three to plain "dialog" without clashing with anything, since each block is separate. I considered inlining the show() call and dropping the variable. I'm sticking to a rename so the code keeps the same shape and reviewers see a pure rename.

In onRequestPermissionsResult the flag isRGranted starts as true. It becomes false at the first entry in grantResults that is not PERMISSION_GRANTED, and the loop stops there. The switch then checks it for REQ_ALL_PERMISSION, REQ_BLE and REQ_AIRKISS. What it really means is "all requested permissions were granted", so allGranted says that directly. The comment above the loop uses the old name too, so it needs updating. That comment also points out a subtle case: an empty grantResults leaves the flag true. The rename must not change that. I'm only changing identifiers, so the initial value, the comparison and the early break all stay as they are. Whether the empty-array case is the right behaviour is a separate question and not part of this cleanup.

Other things to keep the same: the Chinese inline comments beside these branches stay, and so do the Settings key "PermissionTime" and the event number 11004 sent in the airkiss case. No string resources, layouts or public signatures change. The field is private and the other names are locals, so no other file is affected. Reflection or serialization by field name is the only way that could matter. That seems unlikely for a fragment field, but a quick search for the old spelling is worth doing.

There is no new behaviour to test. A successful build is the main check, because a missed use of a renamed field or local fails to compile. If there are instrumentation or unit tests around permission handling, they should still show the same outcomes. startRun runs when all of REQ_ALL_PERMISSION is granted. PermissionTime is recorded when any permission in a REQ_ALL_PERMISSION request is refused. startBle and event 11004 fire only when everything is granted. An empty grantResults still counts as granted. The 11062 path should still set the URL on the single reused fragment before replacing it.

So this is a purely mechanical rename, limited to this class. Renaming everything at once keeps the history tidy and leaves nothing with the old names behind.